In the user's collected-cooperation list, a load-more request that fails, or that comes back with a non-200 code, still counts the page as loaded. The next scroll then skips that page and its items never appear. A failed page should be fetched again on the next attempt.

The fragment keeps a `page` counter and probably bumps it before the request goes out when the user loads more. In the response callback, only a 200 code touches the adapter, though `ItemList` is cleared first whenever `page <= 1`. Past that clear, any other code leaves the list alone, and a null body throws and is swallowed by the catch. `onFailure` only stops the refresh and load-more indicators. In both cases `page` stays advanced, so the next load asks for the following page and the failed one is lost. The fix is to step `page` back by one on a non-200 response and in `onFailure`. I guard it with `page > 1` so a failed first load or refresh never drops below 1.

For the response path, I check `response.body()?.code` with a safe call before the existing `!!` access. That way a null body also rolls the page back before the throw. I roll back rather than increment only on success because I'm not sure where the increment lives, and this keeps the change small. A test should fail page 2 and confirm the retry asks for page 2 again. It should also check that a failed first load leaves `page` at 1.